Composable code across the app and its tests takes and builds its composer under an unclear short type name, `O.p_2`. That name says nothing about what the value is, and it makes screen signatures, restarters and tests hard to read and keep consistent. The composer should be named in full as `androidx.compose.runtime.Composer` everywhere it is passed, cast or constructed. Screens and dialogs should keep behaving exactly as they do now.

Right now the library screen test builds a composer for the new-playlist and rename dialogs by calling the `O.p_2` constructor on a plain `android.view.View(activity)`. Its `setContent` lambda casts the incoming composer to `O.p_2` before it calls `CacheMetadata.playlistScreen`. The production signatures follow the same pattern: `libraryScreen`, `newPlaylistDialog`, `likedScreen`, `downloadsScreen`, `PlayerScreen` and `CacheMetadata.playlistScreen` all declare `composer: O.p_2`. The Java restarters cast to it too. The short name hides what the value actually is. I'm switching every declaration, cast and construction to `androidx.compose.runtime.Composer`, and the signatures and callers move together so nothing is left mismatched.

Aliasing the old name instead would leave two spellings in use, so I'm not doing that. Within this test file, only three spots change: the two dialog composers and the cast in the playlist-page content lambda. The `O.d_2.M` states, `textFieldChanges` and `ComposeCallback` calls stay exactly as they are. The tests must still construct the composer from a view, so `androidx.compose.runtime.Composer` needs a constructor taking a `View`. It also needs a `view` property, because `inFrame` reads `composer.view`. Both still need a look. `LibraryPagesTest` changes its dialog composer the same way. Some files that use `O.p_2` are not covered here and still need checking. The existing waits on the rendered text already pin the behaviour: the playlist list, the page after opening it, and the rename to "Drive" should all read the same as before.